Building the Ebbinghaus review schedule for a unit of exactly six words does not behave reliably. Creating the schedule should always finish, even when the words split evenly into groups, and it should leave the caller's word list with all six entries. Right now, a hang here probably freezes the learning screen, and a list that shrinks would make words silently drop out of review. I want this case covered by a regression test that cannot block the rest of the suite if it breaks again.

EbbinghausRemberModule takes a context and an ArrayList of UnitWord and builds its review groups in its constructor. I still need to read how that constructor walks the list. My guess is that the problem sits in the grouping loop: a count of six may hit a boundary where the loop never ends, or the loop may remove words from the list it was given. The test should check both at once. The constructor has to return, and the list I pass in still has to hold six items afterwards.

For the input I want six UnitWord objects with only ID set, parsed by Gson from a small JSON array typed with TypeToken. That avoids the database and the download fixtures, and the module under test only needs distinct words. A hang is the dangerous failure, so I run the constructor on a single-thread executor and wait with get and a 10-second limit. If it hangs, I get a TimeoutException and a clear failure instead of a stuck build. I call shutdownNow in a finally block so a runaway worker gets interrupted instead of leaking into later tests. The context comes from RuntimeEnvironment.getApplication(), in line with the other tests in LearnTest.

This test pins down only the six-word case. Counts that don't divide evenly, and very short lists, may take other paths in the grouping and may need their own cases. The fix inside the module itself is separate work. The imports this test needs are EbbinghausRemberModule, Gson, TypeToken and the java.util.concurrent executor types.